In the fill-in-the-blank grammar exercises, tapping a gap that has already been answered can pull the selection back onto it, so the next pick or typed word may land in the wrong gap. Tapping a filled gap should leave the current selection unchanged, so answers keep going to the intended open gap.

The exercises track a selected blank, and tapBlank in the tests moves it. The tests only ever tapped open gaps, so nothing checks what happens when the learner taps a gap they have already answered. If the activity moves the selection there, the next button pick or IME_ACTION_DONE answer probably overwrites or misplaces the earlier answer, and the progress text and the final sentence would come out wrong. The fix probably belongs in the blank-tap handling of each affected activity, making it ignore taps on filled gaps. I still need to check which exercise types share that logic; the type09–16 tests need the same check, and type15's gap colouring needs a look when markup comes before the gap.

In the loop over the three option-button blanks, I want to tap blank k and then, for k > 0, tap blank k − 1, which is already filled. After that the question text must still contain "[____]", and the pick must still apply to blank k. In the typed-answer test, I tap blank 1 and then the filled blank 0, and "seen" must still go into the second gap.